The live-room screens (the paid preview helper, the call controller, the match UI helper and the live activity) look up their layout, view IDs and strings through `io.agora.openlive.ResourceIds` instead of the app's generated resource class, `com.telritix.metu.R`. As long as they do, these screens depend on that separate lookup class and its values staying in step with the real resources. A mismatch would break a view lookup, the layout or a string on the call and preview screens. All of these classes should resolve resources directly through the app's own resource class, with no change in behaviour.

Today `LivePreviewHelper` imports `io.agora.openlive.ResourceIds` and uses it for every lookup. That covers the preview parent (`rel_robot_preview_parent`), `video_parent`, the time labels (`tv_content_time`, `tv_timetotal`), `iv_clock`, `iv_bg` and `iv_cut`. It also covers the connected-user header (`parent_live_top_z`, `iv_z_head`, `tv_z_age`, `tv_z_name`) and the formatted string `str_contenttime`. `CallController`, `MatchUiHelper` and `LiveActivity` follow the same pattern, and `LiveActivity` even inflates `activity_live_room` through `ResourceIds.layout`. The whole live feature therefore routes through a parallel resource class rather than the generated `com.telritix.metu.R`.

The need is to remove that indirection. Any ID that class hands back has to match what the inflated layout actually contains. Otherwise `findViewById` returns null, and the failure shows up later as a crash, for example when `contentTimeText.setText` runs. Taking IDs from `R` ties them to the same resource table the layout is inflated from. I could keep `ResourceIds` and just check its values, but it is a second source of truth that has to be maintained by hand. The simplest fix is to swap the import to `com.telritix.metu.R` and change `ResourceIds.` to `R.` everywhere, keeping the same resource names. The names match, so every lookup keeps the same meaning. None of the logic changes: click wiring, timer text, `ImageLoader.loadAvatarByGender` and the `uid` parse stay as they are.

This has to happen across all the files that import `ResourceIds` in one go, or the build will have mixed references. That includes `CallController`, with its fromHtml branch on `str_bean_not_enough`, `MatchUiHelper` and `LiveActivity`, plus probably more classes in the package. I still need to check whether anything else references `ResourceIds`, and whether it can be deleted afterwards. Every name used must also exist in the app's `R`. If one is missing, compilation will tell me, so a clean build is the first check.

A useful test is an instrumented launch of `LiveActivity` on both paths: the random-match path (`from` equal to "FromRandomMatch") and the other path. It should confirm that `parent_ismatch` and `parent_isnotmatch` are toggled the right way. It should also confirm that the views `LivePreviewHelper` and `CallController` look up are non-null. Finally, it should check that `str_contenttime` formats the given time into `tv_content_time`, so that it shows up as a visible label rather than a crash.